The home screen's banner strip is built from the old `banner` library's item type and fed to `bannerView`. We want the promotional banners on the home fragment to show in the image carousel slider instead, with each result's image and link kept as they are.

Today, when the e-card banner results come back non-empty, ResultObserver makes the banner container visible. It then turns each `ECardBannerModel.Result` into a `BannerItem(bannerImage, bannerUrl)`, collects them in an ArrayList and passes the list to `binding.bannerView.setData`. The home layout's slider is moving to the whynotimagecarousel library, so the observer has to produce `CarouselItem` objects and hand them to the `sliderHomeBanners` binding field. The layout and binding probably need checking to confirm that id exists and that its `setData` accepts a list of `CarouselItem`.

The mapping stays one-to-one. The image URL goes in first, and the banner URL goes in the second slot, which the carousel probably treats as a caption. I need to confirm whether the banner click handling still reaches the link. The visibility toggling and the empty-results branch stay untouched. A test should feed two results and check that the slider gets two items in order with the matching image URLs. It should also check that the container is set visible.